On the main screen, the install parameters never reach the web page. The page loads without the device and install details it expects, e.g. the device type. The screen's setup should hand the install params to the model, so each page gets them injected as it starts loading.

At present ModelSetupEffect does only one thing. It runs the deep-link forwarding through eventForwarder and resolveRoute. Nothing in the screen's setup passes the install parameters to the WebViewModel. The model has no config, so nothing is evaluated into the page when loading starts. I will launch configUpdateJob(model, …) inside the same coroutine scope, ahead of eventForwarder, and resolve its dependency from Koin's GlobalContext. launch is the right call because eventForwarder probably suspends for the life of the screen; a plain sequential call would either block the link handling or be blocked by it. The class doc comment needs updating to describe both duties.

In MainScreenTest, the test should pin down the result a user actually sees. After onPageStarted for ReloadTask.ENTRY_URL, the WebView's last evaluated JavaScript should start with a window.jsField assignment whose object begins with "deviceType". The assertion message should be the script itself, so a failure shows what was actually sent to the page.